The backup and restore code has comments in several languages: Chinese in the zip pack object and German in the session snapshot object. Contributors who don't read those languages can't follow the notes. All comments should be in English, with their meaning kept exactly.

WorkBackupPack explains in its KDoc that it zips a database snapshot together with the current session JSON. It also notes that on export the database is written to a memory buffer before it goes into its zip entry. A one-line doc on SUGGESTED_FILE_SUFFIX describes it as the suggested file ending. In the import path, a comment before the hasSessionEntry branch says the session entry is optional and that without it only the database is restored. All of these are in Chinese. WorkBackupSessionSnapshot has the same issue in German, including the note that put(name, null) adds no entry.

I'm translating each comment in place and changing no behaviour. I'm not rewording or expanding them, so that each still matches the code it describes. The key facts must carry over exactly: the in-memory buffering, the optional session entry, and JSONObject's null-put rule. Nothing executable changes, so no test needs to change. A build is not enough to confirm the KDoc links such as [WorkBackupSessionSnapshot] still resolve. Other files in the backup area probably need the same pass.